PinPublicKeyEncryptor turns the PIN string into bytes with an unclear charset reference, `c.b`, imported from `kotlin.text.c`. Readers cannot tell which encoding is used before RSA encryption. The conversion should name UTF-8 plainly, so the bytes sent for encryption are obviously and predictably encoded.

Right now `str.getBytes(c.b)` depends on a field of a class imported as `kotlin.text.c`. From this file alone I can't say what charset `c.b` is, and anyone auditing how the PIN is serialized before `Cipher` encryption has to chase it down. I'll import `kotlin.text.Charsets` and pass `Charsets.UTF_8`. That keeps the Kotlin stdlib dependency the file already has, rather than switching to `java.nio.charset.StandardCharsets`. Either would work, but this is the smaller edit. It assumes `c.b` was UTF-8 already, which I still need to confirm. If it was, the bytes passed to encryption for any given PIN stay byte-for-byte the same.

The comment says PKCS#1 input is capped at key bytes minus 11. With UTF-8, multibyte characters count against that cap, but a PIN is probably short ASCII digits, so the limit isn't a real concern. Other files may still reference `kotlin.text.c`, and I'll need to check those separately. A test should pin down that a known PIN encodes to the expected UTF-8 bytes before encryption, and that encrypting it with the loaded public key gives ciphertext of the key's byte length.